The constructor of EditorMenuImageView uses a local called i10 to track which child view ID is being looked up while the layout's views are bound. The name says nothing about its job, and the comments around it repeat the bare name. Anyone reading the failure path has to trace the whole nesting to learn that i10 feeds the "Missing required view with ID" message. The local should get a descriptive name, with the comments matching, and behaviour should stay exactly as it is. The sibling editor menu views are getting the same treatment so the pattern reads the same everywhere.

The constructor inflates R.layout.editor_menu_image into the view itself. It then walks a deep chain of nested null checks, calling ViewBindings.findChildViewById for each required child. Those children run from btn_done through btn_outline, btn_replace and so on down to title and view_top. Before each lookup it assigns the ID it is about to search for to the int local i10. If every lookup succeeds, it builds an EditorMenuImageBinding. If any one returns null, control falls out of the nesting to the end, which calls getResources().getResourceName(i10) and throws a NullPointerException with "Missing required view with ID: " plus that name. So i10 is really "the ID currently being looked up", and its last value at the throw is the first view found missing.

The problem is only the name. The comments already do the work of explaining it ("i10 tracks the ID being looked up…", "the ID in i10"), and they exist because the identifier doesn't carry that meaning itself. I'd rather the name say it directly. I'm choosing lookupId because it describes what the value is at every point: the ID of the lookup in progress. A name like missingId would be wrong during the successful path, and something like currentViewId is longer without being clearer.

I'm keeping the structure exactly as it is. One could flatten the pyramid into early returns, or drop the tracking variable and pass the ID inline at each failure point. Either would touch control flow across roughly twenty levels and risk changing which ID ends up in the message. The goal is readability of the name, not a restructure. The assign-before-lookup pattern also matches the other menu views, and keeping it lets all of them read alike. So every assignment, the initial declaration, the getResourceName call and the two comments that mention the variable all change together. Every comment except the two that name the variable keeps its wording, including the note that option_container and view_top are checked for presence only.

On edge cases: the ordering guarantee must survive intact. Each assignment still precedes its own findChildViewById call, so a failure on ll_unlock, for instance, still reports ll_unlock and not the previous ID. The ll_unlock branch additionally calls UnlockLayoutBinding.bind on the found view. That call sits between the ll_unlock assignment and the option_container assignment and stays where it is. The local is not captured by any lambda and is only read at the throw, so a rename can't alter semantics. The Java compiler will catch any occurrence I miss, because a leftover i10 would be undeclared.

The same rename goes into EditorMenuBackgroundView and EditorMenuMainView, which follow the identical lookup-then-throw pattern, so the three files stay consistent. The adapter methods a and b in SeeAllTemplateModel get a similar treatment: their int parameter, passed into s(...) alongside the model-changed messages, becomes position. Those are separate files and don't affect this class's behaviour.

For testing, nothing functional should move, but a test could still pin down the contract the name now describes. Inflating the view normally should construct without throwing. With a layout variant missing one required child, say rv_color, construction should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that child. That would confirm the tracked ID still points at the first missing view after the rename.